The junk-clean step that opens the system "clear app cache" screen is built on unclear, opaque calls: an unnamed registry method, a contract picked by numeric index, a callback picked by numeric index, and an unclear launch method. It should read as a plain activity-result launch whose callback resumes the waiting coroutine when the system screen returns, so maintainers can follow and trust the flow.

Right now, when the first JunkFileGroup has a selected file, the task calls junkDeleteLauncher.F_3.c with a random UUID key, O1.B_2(3) as the contract and x2.j_2(20, cont) as the callback. It then calls launcher.s with the CLEAR_APP_CACHE intent and returns without resuming cont. The existing comment says the continuation is resumed by x2.j_2, but nothing at the call site says which contract index 3 selects or what callback index 20 does. I want the same behaviour stated directly: register through activityResultRegistry.register with StartActivityForResult and a lambda that resumes cont with true via y7.b_2.F. Then launch the intent with launch, and still return without resuming, so run waits for the result. I also update the comment. This needs the ActivityResultContracts import.

One thing still needs a look: whether the indexed callback resumed cont with true or did more on the way, such as unregistering or reading the result code. The lambda ignores the result and resumes with true in every case. A test should pin down that run stays suspended until the activity result arrives and then completes with true.